Across the fragments, the private constant that holds each fragment's analytics page name has a different numbered name, such as TAG21 in ReturnGoodsStatusFragment. That makes the code inconsistent and confusing to read and copy. Each fragment should use one plain, uniform name for it, with the recorded page names unchanged.

In ReturnGoodsStatusFragment the page name "ReturnGoodsStatusFragment" sits in a private static final field called TAG21. It is passed to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause, and the comment there says the two calls pair under the same name. The number suffix does nothing. Each field is private to its own class, so nothing needs a unique name across classes. It only makes every fragment look different and invites copy mistakes.

I rename the field to TAG and update both MobclickAgent calls. The string value stays the same, so the analytics page names and their start/end pairing stay the same too. The other fragments (TAG4, TAG11, TAG20, TAG42 and the rest) get the same rename, including comments and Logger calls that mention the old name. I still need to check that no subclass or other file refers to TAG21 or declares its own TAG that could clash. A compile check is enough here, since there is no behaviour change to test.